The calculator screen tests repeat the same setup by hand across many files. Each comma-style or sound test writes to the "pref_main" shared preferences through the full RuntimeEnvironment chain. The GST pause-and-resume test builds its activity directly and repeats the MediaPlayer tick-sound declaration that the shared test helper already performs. This copying is noisy, and when the setup changes it has to be fixed in many places. Tests should reach the settings and a controllable activity through the shared test helper, so each test reads as its intent.

Right now Keypad.launch declares the tick as a 100 ms sound through ShadowMediaPlayer.setMediaInfoProvider, then builds and sets up the activity and returns only the activity. chosenSlabStaysAfterPauseAndResume in the GST test needs the ActivityController so it can pause and resume, and launch gives it no way to get one. So that test copies the media-info line and calls Robolectric.buildActivity itself. If the helper's media setup ever changes, this copy would drift out of step. Separately, nearly every screen test spells out RuntimeEnvironment.getApplication().getSharedPreferences("pref_main", 0).edit() to set set_comma_separator or sound_value before launching.

I'll split the helper. A start method does the media declaration and returns the set-up controller, and launch becomes start(...).get(). A settings method returns an editor on "pref_main". Callers still call putInt or putBoolean and commit themselves, so it stays clear that the write happens before launch, which matters because the calculators read these values in onResume. I'm not wrapping individual keys such as a setCommaStyle(int), because the tests use only two keys and the plain editor stays flexible.

The GST test file then no longer needs the Robolectric and RuntimeEnvironment imports. The other test files mostly lose RuntimeEnvironment. TipCalculatorActivityTest still uses it for the "lang" preference in its own file, and CalculatorCurrencyActivityTest's imports need a look before I drop anything. No behaviour should change. The existing comma, tick and pause/resume tests have to keep passing unchanged, and that is what shows the refactor holds.